Ride track handling mixes up records. When a ride is stopped, the stop event is reported with the duration and battery consumption of a different ride. Track files are uploaded under whichever vehicle is currently selected, not the ride's own vehicle. Local track files linger until the app process exits. The new upload path also runs when the track file is missing. Each ride's data should stay with that ride, and stale files should go away promptly.

In the stop loop, `po.stop()` runs on the iterated record, but `trackLinkRidingStop` is given `curPo.duration` and `curPo.bat_soc_consumption2`. That means the metrics come from the current record, not the one being stopped, which is wrong whenever they differ. The upload call passes `VehicleStore.getInstance().sn`, so a ride recorded on one vehicle is tagged with the serial of whatever vehicle is active later. Using `po.sn` in both places ties everything to the record itself. The cleanup routine calls `deleteOnExit()` on the track and point files, and the existing comment already notes this only schedules removal at normal VM termination. On Android that rarely happens, so the files pile up. Switching to `file.delete()` removes them at once, and the comment needs updating too.

For the new-interface branch in the track-writing function, I want to skip `uploadTrackFileDataNew` when `rideTrackPo.trackFilePath` doesn't point to an existing file. A null path maps to an empty string, which doesn't exist. Tests should check that the stop event carries the stopped record's values, that the upload uses `po.sn`, that the files are gone right after cleanup, and that no new-flow upload happens without a file.